Using the doll on a summoning block swaps in the activated block and plays the sound, but the circle never does anything afterwards. The world tick logic that drives summoning circles never learns about it. A doll-activated circle should run like any other active circle.

Right now DollItem's use handler builds the new block state, places it with level.m_7731_ at the clicked position with flag 3, and plays SoundEvents.f_11887_. Dollexecution's onWorldTick works from its own activeSummoningBlocks map, keyed by BlockPos. Nothing in the doll path puts an entry into that map, so the tick handler probably never sees the new circle. Having onWorldTick scan the world for activated blocks would be expensive and roundabout. Instead I'll expose a small static entry point on Dollexecution that puts a fresh SummoningBlockData under the position. I'll call it right after the block is placed, so the map only ever lists circles that actually exist.

The map is keyed by position alone, not by level, so two circles at the same coordinates in different levels share one entry. Tests should use separate positions for that reason. A test should use the doll on the block, tick the server, and check that the circle behaves as active, for example by spawning its entity.